The per-item ticket checks in the print settings accept a missing printer station and quietly answer "no". Callers that have no station can still ask, which hides mistakes. These checks should require a real station so that the caller deals with the no-station case explicitly.

Right now `canPrintATicketForEachItem` and `shouldPrintATicketForEachItem` take a nullable `PrinterStation`. `canPrintATicketForEachItem` returns false when the station is null. Otherwise it checks `hasAutomaticPaperCutter()` and the `CAN_PRINT_SINGLE_TICKET_PER_ITEM` feature. `shouldPrintATicketForEachItem` builds on that, and its comment says the repeated null check exists for a smart cast. The nullable parameter lets callers pass "no station" and get a silent false. I would rather the type system force them to decide what no station means. So I'm making both parameters non-null.

Because these are overrides, the interface declarations must change to match. Every caller that currently holds a nullable station then needs its own null handling, probably skipping per-item printing. The `printerStation != null` guard in the body becomes always true, and the compiler will likely flag it. The doc comment about a null station giving false and the smart-cast comment go stale, so they need tidying.

Tests should cover non-null stations with and without an automatic cutter, with the feature flag on and off, for both methods.